In the project list fragment, load-more on the refresh layout stays off for good once a LOAN_NOT_FIND reply arrives. A later pull-to-refresh does not bring it back. The slide-up scroll animation also never stops its own loop properly. A refresh should turn paging back on, and the animation should end cleanly once it reaches its target.

`isHashMore` is what load-more returns to the refresh layout. A LOAN_NOT_FIND reply clears it, and nothing sets it back to true. So after the list runs out once, a pull-to-refresh resets `curPage` to 1 and sets `isRefresh`, but load-more stays disabled. The right place to fix this is `requestData`, which already resets the paging state before calling `loadWolfDate` and `loadZhiTouList(curPage)`. I'll set `isHashMore` back to true there and update the doc comments on the field and the method to match. `CompanyProject.requestData` has the same problem and probably wants the same one-line reset.

The scroll runnable calls `Thread.currentThread().interrupt()` when `getScrollY()` reaches `returnStr`. It runs on the main thread through `mHandler`, so that interrupts the UI thread and does not stop anything useful. The loop already ends because it simply doesn't repost. `mHandler.removeCallbacks(this)` states the intent and also clears any duplicate post that is still queued.

A test should refresh after a LOAN_NOT_FIND reply and check that load-more is active again.